The call-record screen's list view field is still named `mySendedRecyclerView`, a name that seems to come from a "my sent items" screen. That is misleading when reading or maintaining this screen. Give it a name that says it holds the call-record list, and keep the screen working as it does now.

CallRecordActivity declares a PracticalRecyclerView bound to R.id.call_record_list_page_recycler_view, and getListPageRecyclerView hands it back to the list base class. Its name, mySendedRecyclerView, says nothing about call records. I want to rename it callRecordRecyclerView. The view binding class assigns and clears the field by name. It also puts the field name into the "field '...'" description string that findRequiredViewAsType uses in its error message. So the bind assignment and the unbind null-out have to follow the new name, or the build breaks, and that description string should follow it too. The view id and type stay as they are.

While I'm in the activity, the call to addCallRecord casts mPresenter to CallRecordPresenter. The activity already extends ListActivity<CallRecordPresenter>, so mPresenter is probably typed by that parameter and the cast can go. Other places that still reference the old field name need a search. No behaviour changes. A quick check that the list still loads, and that the call button still records a call, is enough.